When the app starts without a connection, the main screen shows a "Connection issues!" toast and opens the no-internet screen. It stays underneath, though, so going back lands on an empty main screen, and tearing it down can crash. The main screen should hand over cleanly and close itself.

Right now `onCreate` only assigns `webView = findViewById(R.id.webView)` inside the `DetectConnection.checkInternetConnection(this)` branch. In the offline branch it shows the toast and starts `NoInternetActivity`, but leaves `MainActivity` alive with `webView` never set. If `webView` is a lateinit property, and other lifecycle code probably touches it during pause, stop, state saving or destroy, that first access throws. I'll move the `findViewById` call above the connection check so the view always exists. The settings and page loading stay inside the online branch.

I'll also call `finish()` after `startActivity` in the offline branch. `NoInternetActivity` probably starts `MainActivity` again once the connection is back, so keeping the old instance around would stack duplicates. I still need to check the other lifecycle overrides for `webView` use. A Robolectric test should set the active network to null and launch the activity. It should then check the toast text, that the next started activity is `NoInternetActivity`, and that `isFinishing` is true. Finally it should drive pause, stop, save state and destroy without crashing.